The shared icon and text components are settling on one set of parameter names: AppIcon takes `vector` and `font`, and AppText takes `color`. The app-bar button still calls them with the old names, including a per-icon `shifted` flag, so it won't build against them. It should match the new names and render as before.

In AppBarButton's icon branch, AppIcon is called with `icon`, `face = toolbarFace()` and `shifted = icon == Lucide.Ellipsis`, under a comment saying only the Ellipsis glyph is drawn shifted. The label branch passes `tint = AppTheme.Palette.ink` to AppText. Both use names the components are moving away from, so the calls are stale. I'll rename them to `vector`, `font` and `color`.

I'll drop the `shifted` argument and its comment rather than carry the special case forward. Probably the icon component now handles that glyph's offset itself, or no longer needs it, but I still need to confirm this. If neither holds, the ellipsis would sit off-centre in the toolbar slab. Renames onto the new names, from differing old ones, are needed at the other call sites: badges, menu chips, empty states, buttons and insertion rows.

A test should check that the ellipsis icon is still centred in the app-bar slab, for example with a screenshot. It should also check that the text label still renders in the ink colour and stays on a single line.